The track-info callbacks reach into the player activity through opaque static helpers named access$5300, access$5100 and access$5500. Nobody can tell what each call does without looking it up. Readers should see plainly that the callback cancels the pending info work, drops the old info dialog and clears the requested item.

Right now onTrackInfo dismisses dialog 3 and then calls three static helpers on the outer player class. Judging by the helpers' doc comments in AudioPlayerActivity, access$5300 cancels and nulls trackInfoWork, access$5100 removes the track-info dialog (dialog 2), and access$5500 nulls trackInfoItem. None of the helpers holds logic that needs a static entry point, and the numbered names hide the intent. I'm replacing them with final instance methods named for what they do: cancelTrackInfoWork, removeTrackInfoDialog and forgetTrackInfoItem. The callbacks then call them directly on outer.

I won't leave the static forwarders in place beside the new methods, because that would keep two names for the same thing. Every caller has to switch in the same step, meaning the $17 and $18 callbacks and the related listener and runnable classes. The unused access$3300 forwarder goes as well. Call order must stay exactly as it is. In onTrackInfo, fields are filled and trackInfoLoaded is set before forgetTrackInfoItem and showDialog(2). A test should check that after the callback runs, trackInfoWork and trackInfoItem are null, the info fields are blank when the info is null, and dialog 2 is shown.